When no payment channel matches, the pay call opens the web cashier page but then also starts the "corn" channel's SDK payment. The player gets two payment flows for one order. Unmatched channels should open only the web cashier, with the result reported back as before.

The channel switch in the pay method has its `default` branch sitting between the "papa" and "corn" cases. That branch has no `break`. In Java the position of `default` does not affect which label matches, but it does affect fall-through. After recording `cashierOrder` and calling `startActivityForResult` for `DradarioPayActivity` with `CASHIER_REQUEST`, execution runs straight into `MyCornSDK.paySDK(act, intent, orderId, notifyUrl)`. So every channel that no case handles also fires the corn SDK.

Adding a `break` where the `default` block sits now would fix the fall-through. I would rather move the whole block to the end of the switch, after "liantong", and close it with a `break`. The usual layout then makes it obvious, and a later case cannot be slipped in after it by mistake. The cashier branch's body stays exactly as it is. A test should drive an unknown channel value and check that only the cashier activity starts and no corn payment starts. It should also check that "corn" itself still routes to `MyCornSDK.paySDK`.